The client lookup endpoints for "financeiro" and "historico" should behave predictably when the client code matches no one. "financeiro" should return an empty array. "historico" should return no summary data, not fail or make up totals, so callers can tell "unknown client" apart from real data.

The consulta-cliente tests already cover a known client (C1 for financeiro, D1 for historico) and a blank code for historico, which returns an empty object. Nothing pins down what happens with a code that matches no client, such as X9. For financeiro, a lookup with no matching identidade should probably just produce an empty list. For historico, the aggregation that builds fields like qtdTotalPedido and limiteDisponivel probably runs whether or not the client exists. That could fill in a zero count or error out on a missing row. That needs checking in the service. The wanted outcome is that the unknown client yields no summary.

I want the unknown-client case to end the same way the blank case does, with no data, and not with default-looking totals. The tests should pin down two things. Financeiro for X9 returns exactly an empty JSON array. Historico for X9 leaves out qtdTotalPedido entirely. I check only that one field's absence, not that the whole body is {}, so the response shape can stay flexible while the misleading totals are ruled out.